In the EDI delimiters wizard panel, the output decimal delimiter is not taken from the input decimal delimiter when defaults are applied. Also, in the read-only state the delimiter format selector, message identifier field and UNA checkbox stay editable while the other delimiter controls are locked. Both should behave consistently.

At the end of the default-delimiter logic, the method calls ediModel.setOutputDecimalDelimiter(ediModel.getOutputDecimalDelimiter()). That sets the output decimal delimiter to its own current value, so it does nothing. The intent is probably to copy the decimal delimiter just chosen by saveDefaultDelimiters into the output field, so I read from getDecimalDelimiter() instead. I should check that saveDefaultDelimiters sets the decimal delimiter in every branch before this line, including the DELIMITER_DEFAULT_UNKNOWN one. Otherwise a null or stale value could be copied.

The method that disables controls turns off cbDecimalOutDelim, cbEscapeDelim, cbRepetitionDelim and the others. It misses cbDelimiterFormat, msgIdentText and checkboxUNA, so a user can still change the format or UNA setting on a panel that should be locked. I disable those three as well. I should check whether the matching enable path turns them back on. Tests should confirm that after defaults are applied the output decimal delimiter equals the decimal delimiter, and that all these controls are disabled in the locked state.